Adding a word to the word list sometimes inserts a duplicate. This happens when the stored word matches but the current word has stray surrounding whitespace, or when several rows match the lookup and the exact word is not the last one. The "already added" check should catch every such case so the list never gets repeated entries.

Right now AddWordListener walks the whole cursor and keeps only the last row's trimmed "word" in test. It then compares test against activity.word untrimmed. Two things go wrong. If the exact word sits in an earlier row while the last row holds something else, the duplicate is missed. And if activity.word has leading or trailing spaces, equals fails even when the trimmed values match. Either way the code falls into the insert branch. That branch stores activity.word.trim(), so the same word gets stored a second time.

I'll make the loop stop as soon as test equals activity.word.trim(). I'll also compare against the trimmed word in both the duplicate check and the else-if, so the check matches what the insert stores. The compare stays exact and case-sensitive. The sibling listeners have the same shape and get the same fix. Tests should cover three cases: a match in a non-last row, input with surrounding whitespace, and an empty cursor, which still inserts.